On the exercise screen, the recite (review) page is supposed to show each question's answer right away. After the system kills the app and restores it from saved state, that page comes back behaving like answer mode and hides the answer. The restored page should still show the answer.

ExerciseDetailFragment takes selectionLocked as a constructor parameter and keeps it only as a property. When the system rebuilds the fragment after process death, it calls the no-argument constructor, so selectionLocked falls back to false and the recite page turns into an answer page. A fragment's arguments Bundle is saved and handed back to the re-created instance, so that is the place to keep the flag. I keep the constructor parameter so existing callers don't change. I write the flag into arguments in an init block and read selectionLocked back from requireArguments() instead of a stored field.

The init block assigns a new Bundle. If any caller also sets arguments after construction, it would need to merge the flag in rather than replace the Bundle, so that still needs a look. The test should show the recite page at pager position 1 (tag "f1"), save the instance state, destroy the activity and rebuild it from that state. It should then assert that tvAnswer is visible on the restored page.